Many request subscriptions across the managers and FeedbackActivity repeat the same anonymous error handler, each only logging "<request> failed: <throwable>" under its tag. I want one shared way to express "just log this failure", so the handlers stay consistent and the boilerplate goes.

Today many subscribe calls in ScienicManager, UserManager, CityManager, CityHandler, FeatureManager, DiscussManager, PlanManager, DetailDataManager and FeedbackActivity pass their own new Action1<Throwable> whose call only does Util.error(tag, name + " failed: " + throwable). The only difference between them is the tag and the request name, so I'll add a static factory, Util.logFailure(tag, request), that returns an Action1<Throwable> built from those two values. I'm writing it as an anonymous class with final parameters rather than a lambda because the project probably doesn't target a Java level with lambdas. One shared static instance won't work, since the tag and request differ per caller.

The message must keep the exact form "request failed: " followed by the throwable, so the existing log output doesn't change. In FeedbackActivity the comment inside the handler explains that failures are left to the 3000 ms timeout, so I'll move that note up beside the delayed message. Callers may still need their Action1 import, and that needs a look. A test should check that the returned handler logs exactly that text under the given tag.